The layout sizing for the puzzle squares grid keeps its leftover vertical space in a local variable whose name says it is a percentage. It actually holds a spare height in pixels. This misleads anyone reading the margin logic or the comments beside it. The variable should be renamed to describe what it holds, with layout behaviour left exactly as it is.

The local `dynamic_height_percent` is computed as screen height times `dynamic_height_factor`, minus 20, minus screen width minus 20. That is a leftover height in pixels, the "spare height" the comment above it describes, and not a percentage. The same value is then halved into `dynamic_height_pixels`, and its sign picks the branch: positive gives vertical margins, negative widens the side margins, and exactly zero leaves the XML layout untouched. With the current name, the positive and negative checks read as if they compare a ratio, which makes the branches harder to follow next to comments that speak of spare pixels.

I'm renaming it to `dynamic_spare_height` so it matches the comment's wording. I'm not reworking the arithmetic, and I'm leaving the existing cast-then-divide into `dynamic_height_pixels` as it is. The variable is local, so only its declaration, its use in the pixel calculation and the two comparisons change. There is nothing else to update and behaviour stays identical. A test is hardly needed. At most, a quick layout check with a wide and a tall screen confirms the margins are unchanged.